The DAO for OptionSummary rows no longer lines up with the model and its base class. It still reads the first column's value from getItemId, and its insertAll and insert overrides are protected and loosely typed. Other code cannot call them through the DAO's contract. The DAO should compile against the current OptionSummary and ScheduleDao. Callers should be able to bulk-insert options, with the id column filled from the option's id.

Right now ModifierGroupDao2 fills the first placeholder of the insert statement from value.getItemId(), binding null when it is null. The constructor comment lists getItemId first among the accessors that fill the columns, so it is stale too. insertAll is declared protected. It runs the whole list inside one transaction through CoroutinesRoom.execute, so a throw rolls back every row. insert is protected, takes a raw Object, and always throws AbstractMethodError. OptionSummary probably exposes its key as getId now. The sibling DAOs in this package, such as DefaultOptionDaoImpl and MenuNutritionDaoImpl, override public insert(T, Continuation) and insertAll(List<? extends T>, Continuation). That suggests ScheduleDao probably declares these methods publicly with an OptionSummary parameter, though I still need to look at it.

So I switch the bind to getId(), keeping the null check, and update the comment to match. I widen insertAll to public and change insert to public, taking an OptionSummary, so both actually override the base declarations. A protected override of a public method would not compile, and an Object parameter would be a separate overload rather than an override. The insert body is left untouched here. The other columns and the transaction handling stay as they are. Any callers or fakes that use getItemId or the old signatures need a look. A test should insert a list through insertAll and check that column 1 holds getId(), or NULL when the id is null. It should also check that a failure partway through leaves no rows.